The offer card in the search results has no end-to-end coverage of its own controls. Nothing checks that the heart removes an offer that is already on a wish list, that ticking the compare box picks the offer for comparison, or that share opens the system chooser. The compare box has also been reporting the wrong state. These taps need to work and stay working.

Offer rows are moving from the old OfferRowDelegate and OfferCards pair to an OfferCardAdapterDelegate registered in ImpressionsHelper. That move makes it a good time to pin the card's behaviour down through the real list. In OfferCardInfoSerpView, setOnCompareCheckedListener passed on the negation of isChecked. A CheckBox toggles itself before its click listener runs, so the listener got the old state and a tap on an unchecked box reported "unchecked". The fix is to pass isChecked as it stands after the click.

I'll add a test in SearchJobTest that enters the search from the front door and takes the first offer's row view. It waits until the price "€120" is shown and checks that the badge reads "Sea view". The offer starts with isAddedToWishlist, so a click on wishlistButton should leave wishListEvents at WishListEvent.Removed. A click on ocisvCheckboxCompare should make the first offer isCompared, which is the case the inverted value got wrong. A click on shareButton should start an activity with ACTION_CHOOSER. I wait with idle before the price assert and before each assert that follows a tap because the row's data arrives asynchronously. I locate the row through items().indexOf so that header rows do not shift its position.